The arc views build their Paint objects with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that means without looking up constant values. The paints should state their anti-aliasing intent by name, so the drawing setup is readable and easier to maintain, while rendering stays exactly the same.

The `Arcs` constructor creates `shadowPaint` and `arcPaint` by passing the literal `1` to the Paint constructor. That value is the bit for `Paint.ANTI_ALIAS_FLAG`, so both paints already draw anti-aliased. The problem is only legibility: the magic number hides what it does, and anyone tuning stroke width, mask filter or colour next to it has to guess. Switching to the named constant keeps the flag value identical, so the arcs and the inner-blur shadow render the same. I am not calling `setAntiAlias(true)` afterward because the constructor flag keeps it a single step and matches how the paint is configured today.

`AnalyzerArcs` builds its `shadowPaint` and `arcPaint` the same way, so it gets the same change to stay consistent. Other views in the project probably still use the bare `1` and should be checked. Nothing behavioural changes, so there is nothing new to test beyond confirming the paints still report anti-aliasing as on.